The screens' message handler is called by different method names in different places. This splash screen uses cryptic one-letter calls, while other activities and fragments use runDelayed or postDelayedTask for the same job. Nobody can tell what a call does without looking it up, and the splash screen's ad-timeout fallback, delayed token request and login hand-off are hard to review. All screens should use the familiar android.os.Handler names (post, postDelayed, removeCallbacks), with timing and behaviour unchanged.

Right now ShWelcomeActivity talks to getMessageHandler() through g, e and b. The call sites show what they do. g takes a runnable and a delay, as in mAdLoadFailRun after 3000L, qiniuUploadToken after 500L, and doLogin after shouldDelayMills. e posts a runnable with no delay: fetchAd from the SDK callback, and the login hand-off when no bidding result is reported. b cancels mAdLoadFailRun in onADPresent. Why these names exist is unclear. Other screens call the same kinds of operations runDelayed and postDelayedTask. There is no real difference in behaviour, only in names.

I want one shared shape for the screens' handler, named after android.os.Handler. That gives post, postDelayed, postAtTime, removeCallbacks, the sendMessage family, and a way to drop everything still queued when the screen is destroyed. I prefer those names to keeping runDelayed or making up new ones, because Android developers already know what they do. A removeCallbacksAndMessages(null) also reads as "clear all". Here each call maps directly: g becomes postDelayed, e becomes post, b becomes removeCallbacks. Every other caller in the project needs the same rename. That includes the device activities and fragments that use runDelayed or postDelayedTask, and probably more I still need to search for. Whatever implements getMessageHandler() in BaseActivity and BaseFragment has to expose the new names.

Edge cases: removeCallbacks(mAdLoadFailRun) only works because the same Runnable field is used for both posting and removal, so that must stay. shouldDelayMills can be 0, and postDelayed with 0 should still run the runnable later through the queue, not inline. A test should pin down that the fallback fires after 3000 ms unless onADPresent runs first, and that the upload-token request runs after 500 ms. It should also check that login waits for the rest of minSplashTimeWhenNoAD and runs without delay once that time has already passed.